In the action edit list, rows that are reused while scrolling can show stale content. When an action has no name, no equipment, no workout items or no picture, the row keeps the text or image from whatever action it showed before. Each row should show only its own action's data and be blank where that data is missing.

In getView, the adapter reuses a view holder (mHolder) and fills mNameTxt, mTypeTxt, mGroupTxt and mWorkoutImage only when itemData has a value. The comment says so outright: otherwise the row keeps what it showed before. With ListView recycling, that means an action with an empty name or equipment, with no workout items, or with an empty picture inherits the previous item's label, set count ("N组") or Glide-loaded image. The fix is to give every conditional an else branch that resets the field. Text views get an empty string. The image needs Glide.clear on mWorkoutImage so that a pending request from the earlier binding cannot finish later and overwrite the cleared view, followed by setImageDrawable(null).

I'm not changing the fields to show a default label or the placeholder drawable, because an empty row matches the stated intent. The comment has to be reworded to describe the clearing. The duration computation further down probably needs a look for the same issue. A test should bind a fully populated item and then an empty one into the same recycled view, and check that all three texts are empty and the image drawable is null.